The list adapter that drives the pulls list and the snapshots list is out of step with the helpers it calls. It still uses old names for the fragment's formatting, sizing and text helpers, for the typeface weight helper, for the flag-label lookup, and for the pull row fields. So it does not build, and where names overlap the rows may show the wrong thing. Pull rows should show their log file path, relative time and duration. Snapshot rows should show short parameter labels next to formatted numbers. Layout and visibility should stay as they are.

The adapter builds its rows in code and reaches into several collaborators to do it. For weighted typefaces on SDK 28 and up it calls a create helper with the regular or body typeface and a weight of 500 or 700. For a pull's flag chips it asks a static helper for the flag labels of the pull metadata. For snapshot and pull rows it uses SnapshotsFragment's shared time format, its relative-time formatter, its dp conversion, its body typeface getter and its text factory. It also reads fields off PullRow. Those collaborators now use different names, so every one of these call sites has to point at the current member.

Most of this is plain renaming. The dp conversion becomes dp, the body typeface getter becomes bodyTypeface, the text factory becomes createText (same arguments: text, typeface, weight, size, color, letter spacing), the shared format becomes timeFormat, the timestamp formatter becomes relativeTime, and the typeface and flag-label helpers move to FontHelper and EventDetector. For PullRow, the single-line text is now the collapsed-whitespace log file path truncated to 48 characters. The subtitle takes relativeTime of timestampMillis and durationSec as its second argument.

One case is not a plain rename, and it is where I have to be careful. The fragment now has formatValue for a double and shortLabel for a label that resolveLabel has looked up. Before, formatValue was applied to the label and formatNumber to the number. If I only swapped names by search, the label would go through the number formatter. So I rewrite each snapshot value entry to match. The trigger parameter comes first as short label, a space, then formatted value. The up to two other matching keys come second as formatted value, a space, then short label. That order is already there, and I keep it, because the trigger reads differently from the secondary readings on purpose.

I want to keep everything else the same. The trigger entry is added only when triggerParamId is non-null and the map has a value for it. Secondary keys come from the key filter capped at two by takeFirst. An empty list still shows an em dash, and the join still uses the "  ·  " separator with the 62 limit. The PULL chip still depends on pullsById for the snapshot id, and pull rows still hide it on every bind. Padding values (12/9, 10, 3), the 22dp minimum badge size and the one-pixel minimum bottom margin keep their numbers; only the conversion call changes. On SDK below 28 the fallback path does not change.

Other places that used the old fragment and PullRow names probably need the same update. The CallbackRouter used in the secondary key filter, with opcode 12, needs a look to confirm its constructor and that case still match. Any remaining callers of formatNumber or resolveParamValue across the project should also be checked, since the meaning of formatValue has moved under them.

A test should bind a Snapshot2 with a trigger parameter and two other values and check the exact primary text. The trigger should read label then value, the others value then label, all joined by the separator. Other tests should cover a snapshot with a null trigger id and no values, which should give the em dash, and a PullRow with a log file path containing extra whitespace and longer than 48 characters. That last one should check the truncated log path and that the duration and relative time land in the subtitle. The PULL chip should be visible only when pullsById has the snapshot's id, and hidden for every pull row.